The long onboarding fragment no longer compiles against the rest of the app. The shared onboarding code it relies on has been renamed: the throttling helper in the utilities package, the onboarding view model, and the screen composable now have different names. The fragment still refers to the old ones. It needs to point at the current names so that the onboarding flow builds again and behaves as before. That flow covers Google and Apple sign-in, image cropping, error display and notification-permission handling.

Today the fragment imports `throttled` from `app.hallow.android.utilities`. It wraps its Google sign-in, Apple sign-in and image-crop callbacks with that helper, bound to `this`. It obtains a `LongOnboardingViewModel` via `viewModels()` and renders `LongOnboardingScreenWithViewModel` in `renderContent`. Those references now break because the shared code uses new names. The throttling helper is `throttleValue`, the view model is `OnboardingViewModel`, and the screen composable is `LongOnboardingScreen`.

The fix is a straight rename at each use site. I keep the same arguments and lambda shapes. `throttleValue(this)` still takes a single-parameter lambda: the finished callback for the sign-ins and `ImageCropperParams` for cropping. `LongOnboardingScreen` still receives `imageCropCallback`, `this::displayError` and the notification-permission lambda as its leading arguments. I could add aliases in the shared code to keep the old names alive. That would leave two names for the same thing, so I update the fragment instead.

Some things I can't confirm from this file alone. I need to check that `throttleValue` has the same signature and debounce behaviour as `throttled` did. I also need to check that `OnboardingViewModel` is still resolved by `viewModels()` with the same scoping and injection setup. Finally, I need to check that `LongOnboardingScreen` takes the same parameter order as the old composable, including any trailing arguments past the first three. A test should confirm three things: the fragment builds and renders the screen, a rapid double tap on a sign-in button starts only one sign-in, and image cropping launches only once per request.